The Settings tab's test covers the user's nickname, email, round head image and title, but not the app version shown on the tab. The version number should be checked too, reading "1.0", so a broken or missing version label gets caught.

The test theTabShowsTheUsersNameEmailAndRoundHeadImage logs in a freshly registered user, sets a head image, and then asserts the nickname, the email and the top title "设置" through the text helper. The settings screen probably also displays the app version in R.id.text_version_num, yet nothing checks it. If that label were left blank or filled with the wrong value, no test would notice. The simplest fix is one more assertion in this existing test, since it already brings the Settings tab up with a logged-in user, so there is no need for a new test with its own login and registration.

I will rename the test to say it also shows the version, then assert that text_version_num reads "1.0". I still need to confirm that "1.0" is the versionName the build gives under Robolectric. I will check the layout too, so the assertion matches exactly the text the view holds and not something like a "v" prefix. Other test files change alongside this, but this one needs only the assertion and the rename.